The scanner screen compares Android status values against bare numbers. Permission checks test against 0, the cancel check tests the result code against 0, and the crop result branch tests against 203 and -1. Comments have to explain what each number means, and a reader has to trust that the numbers really match the framework and the crop library. These comparisons should use the platform's and the library's own named values, so the code explains itself. Behaviour has to stay exactly as it is today.

In askPermission, each of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA is compared with 0 from ContextCompat.checkSelfPermission, and a comment says that 0 means granted. In onActivityResult, a resultCode of 0 clears DbMain.file_scann and finishes. A later branch needs requestCode 203 and resultCode -1 before it reads CropImage.getActivityResult(data). The values are right, but only the comments say so, and the 203 has no explanation at all.

I'll use PackageManager.PERMISSION_GRANTED for the three permission checks, which needs an import of android.content.pm.PackageManager. For the result codes I'll use the Activity's inherited RESULT_CANCELED and RESULT_OK. For the crop request I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the library's own constant, instead of a local copy of 203. Then the check follows whatever code the library uses when it starts the crop activity. I'll trim the comments so they no longer explain the numbers, but I'll keep the note that every later branch also needs RESULT_OK. That point about control flow still matters, because the cancel branch finishes without returning. The branches between the cancel check and the crop branch probably hold more literals, and I should look at them before calling the file done.

Edge cases: the new names have the same values, 0, 0, -1 and 203, so behaviour doesn't change. The one thing to confirm is that the version of the crop library on the build path really defines CROP_IMAGE_ACTIVITY_REQUEST_CODE as 203. Similar cleanup is happening elsewhere, for example Intent.ACTION_VIEW in place of the raw action string. A test, probably a Robolectric one, should cover three cases: a cancelled result finishes the activity and nulls file_scann; an OK result with the crop request code reaches the crop handling; and granting all three permissions leads to setView.